The video group list misbehaves in two ways. When more videos are added, the list re-sorts itself but tells the RecyclerView that every position merely changed, even though the list has grown. This can leave the view out of step with the data, with items missing or mis-animated. Separately, a recycled cell for a video that has no image URL keeps showing the previous video's picture. Appending should update the list correctly, and image-less items should show no stale image.

Right now addList appends the incoming items to videolist, sorts the whole list newest first by getLastUpdateLong, and then calls notifyItemChanged for every index up to the new size. Those extra positions never existed as far as the adapter's observers know, so reporting them as changed rather than inserted is wrong. Sorting can move old items too, so I still have to refresh the old range. I'll record oldSize before addAll, call notifyItemChanged for 0 up to oldSize, then notifyItemRangeInserted(oldSize, list.size()). That keeps the counts consistent: the old rows are rebound in place and the new count shows up as an insertion at the tail. Precise move notifications would need a diff of the old and new order, and that is more than this needs. A null list stays a no-op, and an empty list inserts zero. The sibling VideoGroupAdapter gets the same insertion fix for its append path. There the sibling has no re-sort, so a plain range insert is enough.

In onBindViewHolder, the image is only loaded when item.getImageUrl() is non-empty. A recycled holder otherwise keeps its last bitmap. I'll add an else branch that clears the image with setImageURI((String) null). The cast picks the String overload, which is probably a Fresco-style view, and that is worth confirming. Tests should check that appending N items grows getItemCount by N with one insert at oldSize. They should also check that binding an empty-URL item after a URL item leaves the image cleared.